Tapping a content link (contentsportal://…) in a pop-up page does nothing when the DRM player isn't installed. Users should be sent to the player's store page instead. Separately, a link such as tel: that no installed app handles crashes the screen; the page should just stay open.

When launching the intent for a content-player link fails, the catch for ActivityNotFoundException returns early if the intent is null or its package is null. Otherwise it opens the store page for intent.getPackage(). Content links probably carry no package, so the user gets no response. I'll keep the null-intent guard, drop the package check, and point the store fallback at com.conpo.CPDRMPlayer. The player is the only app these links are meant for, so deriving the id from the intent gains nothing. The other branch calls activity.startActivity on a plain ACTION_VIEW intent with no guard. I'll catch ActivityNotFoundException there, do nothing, and still return true so the WebView keeps its page.

The same changes are going into homepageWebViewActivity, EbookWebFragment and LoginWebFragment, and only the plain-link guard is going into HomePageWebView. The two fragments also wrap their store launches. Here, the store launch stays unwrapped, so with no store installed that path can still throw. I should look at whether to guard it as well. A test should check that tel: returns true without throwing on every screen. It should also check that a contentsportal:// link in the pop-up, with only the store installed, starts market://details?id=com.conpo.CPDRMPlayer.